The crop-result handling in ResizeActivity, and its companion crop activity, calls the cropper library through cryptic single-letter names such as d_2.a, h(), d(), r() and l(). Nobody can tell what these do without digging, so the code is fragile to read and maintain. Switch to the library's readable public API with the same behaviour: result intent, crop URI, error, aspect-ratio lock and lock state.

Today handleCropResult gets the crop result from d_2.a(intent). On RESULT_OK it takes the image URI from result.h(), and only after pageId and resizableId are both present. On CROP_RESULT_ERROR it logs result.d() and shows R.string.crop_error. What these names mean is unclear from the code. The rewrite needs the real API, and the intent is that it keeps the current behaviour. So I import CropImage and use CropImage.getActivityResult(intent), result.uri and result.error. The silent early returns when an id is missing stay as they are.

This has to land together with CoolerCropImageActivity. That class overrides the result-intent hook to attach pageId and resizableId, and it uses the aspect-ratio and lock-state calls. Its override must now target getResultIntent. If it doesn't, the extras probably stop being added, and every crop would be silently ignored here. It also moves to setAspectRatio and isFixAspectRatio. A test should confirm that a successful crop still carries both ids and updates the element content, and that an error still logs and shows the dialog.